The location-settings check in LocationSettingsHelper goes through Play Services internals rather than the public location API. It sets request priority with a method called `b`, builds the settings request through a raw constructor, and sends it through an internal class named `b0` on a GoogleApiClient. That code is hard to read and depends on names that can change or vanish with any Play Services update. The check should use only the documented location-settings API. It should keep its behaviour: one high-accuracy request and one balanced-power request, with always-show and BLE turned on, and the result still delivered to the existing listener.

Right now the helper builds two LocationRequest objects, one at PRIORITY_HIGH_ACCURACY and one at PRIORITY_BALANCED_POWER_ACCURACY, and sets each priority with an unclear method `b`. It puts both into a list and passes that list to LocationSettingsRequest's constructor with `true, true, null`. It then turns a SettingsClient into a GoogleApiClient and enqueues an internal `b0` call. PendingResultUtil.toResponseTask wraps that call into a Task<LocationSettingsResponse>. All of this depends on library internals, and the field imports (Api, GoogleApi, GoogleApiClient, PendingResultUtil, b0) exist only to support it.

The public API covers every step. setPriority replaces `b`. LocationSettingsRequest.Builder with addAllLocationRequests, setAlwaysShow(true) and setNeedBle(true) replaces the raw constructor. I'm reading the two `true` arguments as always-show and need-BLE, and the builder's fields are the place to confirm that order. SettingsClient.checkLocationSettings returns the same Task type, so the OnCompleteListener and the rest of the handling stay as they are. I could keep the GoogleApiClient path and just rename things, but that path is deprecated, and checkLocationSettings wraps that same path anyway. I'll type `rb` as SettingsClient instead of GoogleApi so the method is reachable, then drop the imports that are no longer used.

The same cleanup is running elsewhere: the last-location listener and the notification helper are moving to setPriority, setInterval, ContextCompat and NotificationCompat.Builder, so this fits that direction. The ApiException and ResolvableApiException handling in the listener stays, because checkLocationSettings fails in the same way. A test should confirm that the request holds both priorities, with always-show and BLE set. It should also confirm that a resolvable failure still reaches the resolution path and a success reaches the success branch.